When a caller asks the delegating source to peek or read into a buffer at a nonzero offset, the bytes always land at the start of the buffer. Earlier data gets overwritten and the intended region stays untouched. Reads and peeks should honor the caller's offset.

DelegatingSource forwards peekFully and readFully to either a BufferedPeekableInput (when kind is 0) or a BufferedPeekableStream (otherwise). Each of these methods takes a buffer, start, length and allowEndOfInput, but every forwarded call passes a literal 0 as the offset. The caller's start is never used. Any caller that fills a buffer in pieces, such as appending a second chunk after a header, ends up with its data written over the beginning of the buffer. The length is forwarded correctly, so only the destination is wrong.

The fix is to pass start through in all three call sites: the peek branch for kind 0, and both readFully branches. The peek branch for the stream kind probably needs a look too. It should forward start the same way, or the bug stays half-fixed there. A test should read into a buffer with a nonzero start for each kind, then check two things: bytes before start are unchanged, and the data appears at start through start plus length.